The same stored value goes by several names in AppConstants: the agency code is read through SP_KEY_AGENCY_CODE, SP_AGENCY_CODE and KEY_AGENCY_CODE, and the token, sex, nickname and version values each have overlapping names as well. Because the names scatter, it is easy for one screen to read a key another never writes, for example an invite code saved at login but missing in registration or the agency pages. Each stored value should have one name that every screen and test uses.

Today the login screen reads the agency code through AppConstants.SP_KEY_AGENCY_CODE. RegFragment reads it through SP_AGENCY_CODE, and the agency and team pages read it through KEY_AGENCY_CODE. The token is read as TOKEN in some places, TOKEN_KEY in the user centre and KEY_TOKEN in the index click listener. The name is written as USER_NAME but read as NICKNAME. Sex is SEX and the version sent as bannelVersionNum is VERSION_NUM. If any of these aliases holds a different string, a value saved on one screen is invisible on another. I can't tell from the callers alone whether the strings currently agree. What I can see is that the aliasing invites that bug.

I'm settling on one name per value: AGENCY_CODE, TOKEN, KEY_NAME, KEY_PORTRAIT_URL, KEY_SEX and APP_VERSION. Every reader and writer then points at the same constant. The other option is to keep the aliases and make them equal strings, but that keeps the spread of names and lets new code drift again. LoginResponseListener writes the name and portrait, so it has to move to KEY_NAME and KEY_PORTRAIT_URL, and the agency pages then read KEY_NAME. The old constants themselves probably need removing or checking in AppConstants. Any remaining callers elsewhere still need a look.

The tests need updating to the new names too. AccountTest should confirm that accepting the invite dialog stores "8888" under AGENCY_CODE, and that a rejected code leaves it empty. It should also confirm that the user centre keeps the code for the next login. HomeTest should check that switching gender writes 0 under KEY_SEX.